After fetching the base user info, the app saves the user's staff code under the "KEY_STORE_COUPON_TIME" config key. That key name describes something else, so the staff code can collide with or be misread as coupon timing data. The staff code should be stored under its own, correctly named key. The WeChat sign-in flow should also be covered for the case where a new account is bound on the bind screen: its successful result has to close the sign-in screen too.

In CommonApi, the handler for the base user info response caches the BaseUserInfoData, then writes getStaffCode() to AppConfig under "KEY_STORE_COUPON_TIME" next to the force-web and exposure switches. The key name has nothing to do with a staff code, so anything that reads coupon time from that key probably gets a staff code instead. I'll store it under "KEY_STAFF_CODE", which matches the value. I still need to look for existing readers of the staff code under the old key, and for any coupon-time reader that this write clobbers, so they move with it. Without a migration, a staff code cached under the old key stays there, but the next summary fetch writes the new key again.

In the test, the summary assertion currently expects "S-7" under the old key, so it changes to read "KEY_STAFF_CODE" while the force-web-switch check stays as it is. I'm also extending the WeChat login test. It detaches wxOpenId from user 10001 and gives wx-open-1 a fresh code, "wx-code-3", so the login routes to the bind screen. It clears the last router path, waits for the started activity, feeds back RESULT_OK, and asserts that the LoginActivity is finishing. That pins down that a bind completed elsewhere also dismisses the sign-in screen.